QueueChangedListener.onStationsLoaded carries redundant local variables: an unused copy of this.service, a timestamp named just "t", and a second variable that only copies that timestamp. They make the method harder to read. Clean this up without changing behavior.

In onStationsLoaded the method copies this.service into a local RadioService service that I probably never need. It reads SystemClock.elapsedRealtime() into a final long t, and further down, inside the block that builds the playback state, it declares long lastUpdateTime = t only to hold the same value. That second name exists only to rename the first. So I name the timestamp lastUpdateTime where it is first read and drop the inner copy. The block declares lastUpdateTime itself, so the outer name won't clash once the inner declaration is gone. I also drop the service local. Before I remove that local I still need to check the rest of the method for any use of service, because only the portion I'm editing is in front of me.

I could instead keep t and the inner variable, but two names for one value is the clutter I'm removing. I have to confirm the inner lastUpdateTime is never reassigned before the state is built. If it were reassigned, merging it into a final variable wouldn't compile. The value passed as the last update time, still taken from elapsedRealtime, stays the same. So the published state, the active queue item (the index of RadioPlayer.instance.currentStation, or UNKNOWN_ID when absent) and the custom actions do not change. A test only needs to confirm the published PlaybackStateCompat matches the earlier output. The MainActivity cleanups of unused locals follow the same style.